When the backend sends a tab-strip row (icon style 4) that has no items, the news screens break. On the home recommendation feed, the row that should be harmless stops the feed from appearing. Opening a channel such as the flash ("快讯") channel whose category data holds only an empty tab strip fails instead of showing the tab area. An empty list of tabs is valid data, because editors may publish a strip before filling it. The app should tolerate it: the home feed keeps showing its normal content, and such a channel opens with its tab row visible.

Both places that lay out a tab strip work the same way. In the feed adapter, NewsIndexListViewAdapter, more than 8 items get a horizontal LinearLayoutManager. Anything else gets a GridLayoutManager whose span count equals the item count. ChannelFragment does the same for rvTab when the locale is Chinese. With zero items the span count is 0, and GridLayoutManager rejects a span count below 1, so it throws while the row is bound. The adapter's comment even says the list must not be empty, but nothing upstream enforces that. The data from newsIndexCategorys can carry an empty items array.

I could skip empty strips before they reach the adapter, or hide the RecyclerView. That changes what the screen looks like and needs filtering in more places. The smallest fix that keeps behaviour for every non-empty case is to clamp the span count to at least 1 in both spots and update both comments. One column with no children renders nothing and does not crash. The 1-to-8 and over-8 paths stay as they are. The non-Chinese branch in ChannelFragment probably never builds a grid, so it needs no change, but it is worth a check.

The tests in NewsRulesTest should cover both entry points against StubBackend. The first appends an empty style-4 strip to the ch_tj category's itemList. It then opens the home tab and waits until the usual feed content ("视频剪辑" and the manufacturing headline) still shows. The second inserts a ch_kx category whose only row is an empty strip. It starts the channel list through INewsService, runs the resulting NewsFragmentActivity on a tall Chinese configuration so the tab row is on screen, and waits until rv_tab is shown. A small helper builds the empty strip so both tests use the same shape.